The counterparty account number row on the transaction details screen is wired wrongly. Its label text ends up in the value slot, and the account number itself goes into an unrelated secondary field, so the row does not show as a normal title-and-value pair. It also still depends on the older configuration and transaction item types. The row should show the configured counterparty account number title as its text and the account number as its value, using the current types, like the other details rows.

Right now `configureRow` calls `setValue` with the screen's `getCounterPartyAccountNumberLabel()` and puts the account number, wrapped in `DeferredText.Constant`, into `setText2`. So the label sits where the value belongs and the number lands in a secondary text field. The class also keeps its fields as `TransactionsConfiguration` and `TransactionItem2`. The row builders around it (description, type, currency exchange) are moving to one pattern: `setText` takes a title from `getTransactionDetailsScreen()`, and `setValue` takes the data. This row has to follow the same pattern or the screen will be inconsistent. For this row the title accessor is `getCounterpartyAccountNumberTitle()`, with a lowercase p in "party".

I'm only swapping types and setters here. I'm not adding any logic. The constructor's assignments, the field names, the lambda arity of 1 and `getCounterPartyAccountNumber()` on the item all stay as they are. Blank or null account numbers are handled before this point, because the mapper only builds the row when the number is non-blank. So I don't need a guard here. A test should build the row and check that the text equals the configured title and the value is a `DeferredText.Constant` holding the account number. It should also check that no other text field is set.